When a trial story ends, the conversation shows the "trial is over" bubble and a buy button, but nothing ensures that buying the story lets the player go on from where the trial stopped. After buying, the story should pick up at the next choice, with the trial messages kept and nothing repeated or lost. Otherwise paying players may find the story restarted or stuck.

Right now trialOverShowsTheTrialBubbleAndBuyButton opens Kim's story, picks the first choice, and checks three things: the trial-over bubble text, that buy_button is visible, and that the room's storyState is TRIAL_FINISHED. It stops there, so nothing covers what happens after a purchase. Probably the resume path does not handle a room whose trial has finished. The story may restart from the beginning, replay the first exchange, or never offer the next choice. I want to extend this test instead of writing a new one, because the post-purchase flow has to start from exactly the state this test already builds.

In the test, the purchase is granted through the test billing stub. I wait for the button to become enabled, since it may not be clickable right away, then click it and wait for the state to become UNLOCKED. Then I reopen the conversation, as a player would. The room should move to STARTED and offer exactly one choice, "Who?". After that choice is taken, the room should hold five messages in this order: the letter question, "Open it", "You will not believe who wrote it.", "Who?", "My sister." That order shows the trial history is kept and nothing is sent twice. On the production side, I still need to look at how the room and the server resume an unlocked story that has trial progress. The continuation should start at the saved position, not at the story's start.